The document classes in com.pelravia.dwh.impl, such as GetNoticeOnixDocumentImpl, have setters that rely on generatedSetterHelperImpl and XmlObjectBase.KIND_SETTERHELPER_SINGLETON. The XMLBeans runtime this project needs to run on probably lacks them, so these classes do not work there. Every document class in the package should set its single root element using only what that runtime offers, and setter behaviour should stay the same.

Right now setGetNoticeOnix passes everything to generatedSetterHelperImpl(getNoticeOnix, GETNOTICEONIX$0, 0, KIND_SETTERHELPER_SINGLETON). That helper and its constant come from XmlObjectBase in the newer XMLBeans line. If the runtime in use probably lacks them, the class fails to compile against it or fails to link when it runs. I want to drop that dependency and not pull in a newer runtime. So I am writing the singleton-set logic out by hand with primitives the older base class should already have. The setter takes the monitor() lock and calls check_orphaned(). It then looks for the existing element with get_store().find_element_user(GETNOTICEONIX$0, 0). If nothing is found, it appends one with add_element_user, and finally it copies the value in with target.set(getNoticeOnix). This keeps the existing-versus-absent behaviour that KIND_SETTERHELPER_SINGLETON stood for.

The same fix has to go into every document Impl in the package: GetLink, GetSale, GetOrder, GetDrmInfo, ConfirmOrder, GetOrderEvent and the rest. I am also dropping the explicit serialVersionUID and the header comment so all these classes take the same form. What set(null) does on the older runtime still needs a look. A test should show that setting on an empty document creates exactly one root element, that a second set replaces it and does not append, and that the getter returns the value.